The project uses SNMP4J through a vendored copy under a private package prefix, thirdParty.snmpLib.org.snmp4j. That keeps us from getting upstream fixes or pulling SNMP4J in as an ordinary dependency. We want every SNMP user in the codebase, including TrapMessage, to compile against the standard org.snmp4j library instead. Trap handling, traffic listening and the SNMPv3 auth and privacy settings should keep working unchanged.

TrapMessage imports about a dozen SNMP4J types through the vendored prefix. These are CommandResponderEvent, MessageException, PDU, PDUv1, LogFactory, StatusInformation, Address, Integer32, IpAddress, OID, VariableBinding and SnmpRequest from tools.console. The same prefix appears in TrapReceiver, TrafficListener, the SNMPAuthAlgorithm and SNMPPrivacyAlgorithm enums, the main window and other classes. Changing one file on its own would leave a mix of two incompatible copies of the same classes. An OID from one package cannot be passed where the other is expected. So the whole codebase moves to org.snmp4j together. I am not adding adapters. The new SNMP4J_AMIT class needs the standard package anyway.

For TrapMessage the switch is only the imports. Its body should compile as it is, provided the upstream version exposes the same classes and signatures. I still need to check SnmpRequest in tools.console, because upstream may package console tools in a separate artifact. LogFactory is another case, since upstream may handle logging differently. The build must declare the upstream jar, and the vendored sources should probably be dropped so no class resolves to the old copy. A test should decode a sample v1 and a sample v2c trap into TrapMessage and confirm the source IP and the varbinds come out as they did before.